When the sponsorship-info request comes back with a "PrivateAccount" error, the presenter is told to hide its progress and show the private-account message from Volley's network thread. That UI work has to happen on the main thread, or the screen can misbehave or crash.

Today, when parsing a network error, the hook inside BatchPostLikeBountyRequest reads the "error" field from the response body. If it says "PrivateAccount" and the presenter is still around, it calls hideGetInfoProgress and showGetInfoPrivateAccountMessage on the presenter right away. That hook is parseNetworkError, which Volley runs on its network dispatcher thread, so the presenter, and through it the views, gets touched off the main thread. I will keep the early return of the error where it is, so Volley's normal delivery is unchanged. The two presenter calls will move into a runnable posted to a Handler on the main Looper. The presenter is held weakly and may be gone by the time the runnable runs, so I check isPresenterAvailable again inside it.

The test should build the request with a proxy presenter that records whether each call ran on the main looper. It then invokes parseNetworkError through reflection on a separate thread, passing a 400 whose body is {"error":"PrivateAccount"}. After idling the main looper, it asserts that showGetInfoPrivateAccountMessage ran on the main thread. A reachability fence keeps the presenter alive until the end, because the request only holds it weakly.